Three explanatory comments in the JAXB ObjectFactory for the AccountInquiry_v1_0 namespace refer to "the classes shown" or "root classes shown". These are the ones on cardDetails, customerName and availableBalance. That wording only makes sense in a conversation or review, not in the source file. Readers can't tell what scope is meant. The comments should state their scope in terms of this package.

Three comments in this ObjectFactory are phrased as if the reader were looking at a curated excerpt. The one above _CardDetails_QNAME says cardDetails is used only by ValidateLoadMoneyRq "among the classes shown". The one in createCustomerName says none of "the four root classes shown" has a field for it. The one in createAvailableBalance says "no shown root class" holds it and that GetAccountBalanceRs uses accountBalance. Inside the file, "shown" has no referent. A maintainer can't tell whether the claim covers the package, the schema, or some subset. The claims seem meant to describe the package's own root classes, so I'll anchor them to "in this package". I'm keeping every other part of each statement the same, including the "four root classes" count and the GetAccountBalanceRs/accountBalance note.

I'm only adjusting wording. I'm not removing the comments, because they carry useful information about which declared elements have no holding field. I'm also not widening them to claim anything about the whole schema, which I haven't verified. I should still check the package to confirm it has exactly four root classes and that ValidateLoadMoneyRq is the sole user of cardDetails. If it isn't, the comment would need a different fix. Nothing executable changes: the QName constants and factory methods stay exactly as they are. So there is no behaviour for a test to pin down, and no other file needs to change.